Several parts of the main screen do not redraw when Compose restarts them. The center pane (the open chat, or the note asking to pick one), the right pane, and the buttons on content rows have nothing the restart callers can reach. These buttons are OK, continue, cancel, close and save. After a restart these areas can stay stale or fail outright. We need each of them to redraw on restart. Each button should show its localized label, and a tap should still run the action the caller passed in. The settings, dialog and list screens need the same fix.

`ContentRenderer` is a single object of static helpers. The entry shown, `contentRow`, draws a message row through `composables.drawWith(composer)`, and the adapter that calls it passes the composer first and the change flags after. There is no entry that redraws the center pane or the right pane as a whole. The same goes for the small text buttons inside content rows. Two restart paths need targets of exactly this kind. `app.settings.ui2.ContentLambda` restarts a button with its click callback. `app.callbacks.IndexedComposeInvoker` restarts a pane with the flags first, then the composer.

The cause is that these callers need static JVM methods with fixed names and a fixed parameter order, and nothing in `ContentRenderer` provides them. The button names (`renderContent$lambda$0`, `renderContent$lambda$36$lambda$35$lambda$34` and so on) are unclear as Kotlin names. `ContentLambda` probably resolves its targets by them, so I pin each one with `@JvmName`. I also mark each `@JvmStatic` so it sits on the class and not only on the `INSTANCE`.

A single parameterised button taking a label would be tidier. It cannot work here, because one method can carry only one JVM name and each restart target needs its own. So I write five one-line composables. Each is a `TextButton` whose content is `Text(text.localized(...))` over `Strings.ok`, `continueLabel`, `cancel`, `close` or `save`, and `onClick` passes straight through. The two pane entries are `renderContent` and `renderContentItems`. Each takes `(changed: Int, composer: Composer)` in that order, which is the reverse of `contentRow`. Each wraps `app.flow.CenterPane()` or `app.flow.RightPane()` in `drawWith`. The flags are not used, so I suppress that warning rather than invent a meaning for them.

A few things still need checking. I must confirm that `Strings` really has all five keys, since `continueLabel` in particular is an unusual name. I must also confirm that `CenterPane` and `RightPane` exist and are composable and callable from `drawWith`'s block. The argument order for the panes is easy to get backwards, and getting it wrong would hand an Int where a Composer is expected. The same restart targets are also needed in `ActionDialogs`, `SettingsScreen`, `UriUtils` and `ItemRow`. I will write those in the same style so the two restart callers see one consistent shape.

A test should look up each JVM name on the class reflectively and assert it is static with the expected signature. It should restart both panes through the `IndexedComposeInvoker` path and check that the center pane shows the open chat, or the pick-a-chat note when none is open. For every button, a test should check that the localized label renders and that a tap invokes the callback exactly once.